The login accessors on LoginController are named getPhone2, getToken2 and getUid2, and the location callback uses onSuccess2. These stray "2" suffixes read like leftover duplicates and confuse callers. They should carry plain names with no change in behaviour.

LoginController exposes getPhone2, getToken2 and getUid2. Each one reads the current value from LoginStateManager.getUserInfo() at the moment of the call. reportDevice itself calls getUid2. The suffix means nothing, and it looks odd next to interface methods that callers implement, such as getPhone, getToken and getUid in NimbleServiceImpl and AppInitializer, which just forward to the suffixed versions. I'm renaming them to getPhone, getToken and getUid and keeping the bodies the same. The late-reading semantics matter because the Omega and MasSdkConfig suppliers depend on them to follow later logins. I'm not keeping deprecated "2" aliases, because every caller is in this codebase and a second name is exactly the confusion I'm removing.

I also have to update every call site. That covers InfoModule, MainActivity, AppInitializer, FusionBridgeModule and NimbleServiceImpl. LbsLocator.LocationCallback's onSuccess2 gets renamed to onSuccess, so all of its overrides need to move together. I'll still grep for any other references. FusionBridgeModule's EXPROTNAME typo becomes EXPORT_NAME, and its users need checking too. The main test is that the build compiles. Beyond that, a check that getUid returns whatever uid LoginStateManager holds after a login change would confirm the behaviour is unchanged.